The coupon list never shows coupons, even when the server returns them. Each page of campaigns is parsed only when a request fails, so successful responses are dropped. Parse successful pages into the list so users can see and scroll their coupons.

In the coupon list adapter, the paging request uses an ApiCallback<ResponseBody> that overrides handleFailureResponse. That override turns the body back into text, reads it with Gson as CouponCampaigns, and fills the list. The comment above it also says the payload is handled in the failure path. So the parsing runs only on an error, and a successful page probably goes to the base class's default success handling and is lost. The same mix-up appears across many callbacks in the app: delivery, category, login, account, cart badge, activity log and others. All of them put their success logic in handleFailureResponse.

The fix is to move the parsing into handleSuccessResponse and correct the comment to match. I am not adding a new path or flag. Failures then fall back to whatever ApiCallback does by default, which still needs a look to confirm it reports errors sensibly. The allLoaded early return stays as it is. Every other callback with the same mistake has to change the same way so the app behaves consistently. Some, like PushTokenCallback, keep a parameter named failureResponse, which now reads oddly but does no harm. A test should check that a successful response with a CouponCampaigns body fills the list, and that an error response does not try to parse a body.